Java code that builds keyed, sorted lists (such as the followed reading plans with their progress) needs two things the shared Scope helpers lack. It needs Kotlin's null-first ordering of keys, and a top arrangement to give a list column. Without them the Java list screens cannot sort or lay out their entries the way the Kotlin side does.

Scope already serves as the Java bridge to Kotlin and Compose pieces. It exposes helpers such as withCompositionScope, which hands on to LayoutHelpers, and headingFor. Nothing in it compares keys or names a column arrangement, though. Keyed list entries carry a Comparable key that the list sorts by. That key may be null, so an ad-hoc compareTo would throw. I'll add a static compareValues that delegates to kotlin.comparisons.ComparisonsKt.compareValues. Then nulls sort first, exactly as Kotlin's sortedBy does, and the Java ordering matches the Kotlin side instead of reimplementing the rule.

For layout, I'll add a columnArrangement built as a ComposeKeys from a byte 0, meant as Arrangement.Top. I'll also add listArrangement as an alias of it, so list code reads by intent. What the byte value maps to inside ComposeKeys still needs a look. A test should check that null sorts before any key, that two nulls compare equal, and that two non-null keys keep their natural order. It should also check that listArrangement is the same object as columnArrangement.